The modify-price screen's view model still calls goods APIs through the old nested sub-service accessors (goodsGroupService().groupList, goodsService(true).goodsCount, goodsService(true).shareInfo). The goods API is now exposed as flat methods on ApiClient.service. Group loading, count and share loading should go through that surface so the screen keeps working and stays consistent with the other goods view models.

GoodsModifyPriceViewModel reaches three endpoints through sub-services. It loads groups via goodsGroupService().groupList with flag false and containGoods true. It fetches the count via goodsService(true).goodsCount, and the share info via goodsService(true).shareInfo with a type that depends on label. The goods-management view model is moving to flat methods on ApiClient.service, such as getGoodsDetails, updateGoodsPrice and shareGoods. So I'm pointing these three calls at getGoodsGroups, getGoodsCount and getGoodsListShare with the same parameter maps. I'll also drop the named response argument to fetchData so every call site reads alike.

I'm not keeping the nested accessors. Mixing the two styles would leave the boolean passed to goodsService(true) in some places and not others. Its meaning is unclear, so I still need to check whether the flat methods handle whatever it controlled. I also need to confirm that getGoodsCount and getGoodsListShare return the response types that fetchData and _countResult expect. A test should pin the request params: flag and containGoods, the optional goodsGroupId, and type 1 versus 2 by label. It should also cover that _countResult is still posted on failure as well as success.